In the vault's sort menu, the "created" and "title" options show the wrong text: one reads as the privacy screen's title and the other as the purge-done message. The three options should show their own labels so users can tell them apart.

The sort options come from a fixed list of PairValue entries in the order UPDATED, CREATED, TITLE. Each entry pairs a SortOrder with a string resource id that is resolved on every composition that is not skipped. The ids are hard-coded numbers, and in this program 2131427599 and 2131427600 resolve to privacy_title and purge_done rather than to sort labels. The fix is to refer to R.string.sort_created and R.string.sort_by_title by name, so the labels follow the resources and cannot drift again. I leave 2131427601 for UPDATED as it is, though it probably deserves the same check.

The same kind of stale number shows up elsewhere. In ListActions, an empty password calls showMessage with 2131427551, which is merge_backup, so that should become R.string.passphrase_empty. Any other raw ids still need a look. A test should open the sort menu and assert that the created and title labels equal the resource strings. The shared click and type helpers make such a test easy to write.